The helper that `MainActivity` uses for debug checks, region lookup, token saving and status-bar styling is called `ActivityHelper2` and lives in a bare `ads` package. That name says nothing about what the class does. The web-page launcher is likewise imported under a name that no longer matches its class. Callers should point at the current, consistently packaged helper classes so the code builds and reads clearly, with behaviour unchanged.

In `MainActivity`, `onCreate` computes `wlogin`. It is true only when `FlavorHelper.DEPLOY_BETA` holds and either the helper's `isDebug()` returns true or its `getRegion()` equals "0". That value is passed to `vwmhvij9.start`. `onHandleAction` saves the incoming action through the helper's `saveToken` before the switch runs, so it saves even actions the switch ignores. The "shortcut_feedback" case calls `openWebPageWithToolbar(this)` on the launcher class. The helper is being consolidated under `app.ads`, and `SportTargetActivity` moves to it as well for `setStatusBarMode`. This activity's imports have to follow.

I'm going to change only the imports and call-site qualifiers: `ads.ActivityHelper2` becomes `app.ads.AdUtils`, and `app.drawable.WebPageLauncher` becomes `app.drawable.ApiResponse`. I won't add a local wrapper or alias, because that would keep two names for one helper. Every argument and every condition stays as it is, including the order of the save before the dispatch. Other users of the old names still need a search, probably in several files. A check should confirm the build compiles, that `wlogin` comes out the same for the debug and region "0" cases, and that the feedback shortcut still opens the toolbar web page.